The Glide and animator listener classes have names that say where they are used, like PreviewLoadListener or FlipOutEndListener, and not what they do. So it is hard to tell what each callback does to the views, or to see which listeners share the same behaviour. The names should describe that behaviour, and every call site should keep working.

In GifPreviewTask, the GIF request is built with Glide.with(ivPreview.getContext()).asGif(), only once ActivityUtils.isActivityAlive passes. It attaches a PreviewLoadListener that takes ivLoading, enablePosition and holder. The name hides what the listener does. Judging by its arguments, it probably hides the loading view when the GIF is ready, but I should read its body to confirm that before renaming it. The same problem appears in PrincessImageListener and FlipOutEndListener, which are named for where they are used rather than for what they do. This is a pure rename. The constructor arguments, the load(preview) call and the sizing logic stay the same.

I am renaming the classes rather than adding comments at each call site, because the name is what every reader sees. Every reference has to move together: the class declarations, the two FlipAnimationListener sites and PreviewLoader2. Nothing should behave differently afterwards, so the checks are that the project compiles and that the GIF and flip flows still hide and swap the views as before.